In the customization screen's key sound, lens and touch animation lists, a row the user has just picked loses its chosen look once it scrolls off screen and back. It should still show the chosen mark, the selected ring on its image and the tick, with its done button hidden, exactly as it looked right after the tap. Separately, in the animation list, tapping add starts a short delay that ends by clicking done. If the row's view has been reused for another row during that delay, that other row gets selected instead. Only the row the user tapped should ever become selected.

In SoundAnimationAdapter's bind, the last block overrides the earlier availability check. A row whose sound id differs from KeyboardStyle.getPadding() is forced to show done and hide chosen. A row whose id matches gets nothing from that block, so it keeps whatever the earlier branches set, and that is apparently not the chosen state onSoundSelectedClick drew. On first tap the click handler draws chosen directly, so it looks right until a rebind, and scrolling triggers one. The two sibling adapters, SoundAdapter (keyed on getFontResId) and SoundAdapter2 (keyed on getMargin), have the same gap. I'll give all three the same fix.

I'll add an else branch to that final block. When the id matches and selectedPosition equals this position, the bind redraws the chosen state itself: done and add hidden, the bg_circle_selected foreground on the image, chosen and the done card visible. Keeping it inside the existing override means it still comes last, so nothing earlier can undo it. Requiring both the stored id and selectedPosition limits it to the row the adapter actually selected. I'd rather not try to untangle the earlier branches, since the override already states the final word on visibility.

The add path in onSoundDownloadClick posts a 500 ms runnable. It re-enables the buttons and then calls holder.doneLayout.performClick(). That click fires whatever listener the holder has at that moment, and since listeners are re-created on each bind, a recycled holder points at a different row. I'll guard the click with holder.getBindingAdapterPosition() == pos. A holder that has been detached reports NO_POSITION, so it is skipped too. Re-enabling the buttons stays unconditional. A test should pick row 2 through its done button, scroll to the end and back, and assert chosen visible, done gone, the tick visible and a foreground on the image, for each of the three adapters.